Two public static methods in the external-storage helper class, WriteToExternalStorage and ReadFromExternalStorage, start with a capital letter, which breaks Java's lowerCamelCase convention for methods. They should follow the convention so the code base reads consistently and they aren't mistaken for types or constructors.

The helper class exposes two static methods for writing bytes to and reading bytes from a folder under the external storage root, and both are named in PascalCase. Nothing about their behaviour is wrong; the names are the only problem. The same cleanup is going on elsewhere, since SplashActivity's Next is becoming goNext, so I'll rename these to writeToExternalStorage and readFromExternalStorage and keep their parameters, return types and bodies exactly as they are.

Because they are public static, every call site elsewhere in the project has to be updated to the new names, or the build breaks. That includes any reflection or string-based lookups, which the compiler won't catch, so I still need to search for those. I won't keep deprecated aliases with the old names, because keeping both would defeat the point of the cleanup. Beyond a successful compile, a test only needs to confirm that writing data and then reading it back still returns the same bytes.